In a private chat, long-pressing a message does nothing. There is no way to copy a message's text, delete it from the conversation, or take back something you sent by mistake. When the other person recalls a message while the chat is open, the screen keeps showing the original text instead of a recalled notice. The chat screen should offer the message menu on long press. Deleting should drop the message from the list. A recall from either side should show the message as recalled in place, without leaving and reopening the chat.

Today ChatActivity binds its own and the other user's rows with content, avatar, and, for its own rows, a send-failure icon that resends on tap. Neither kind of row reacts to a long press. The activity already listens for a history event and reloads when its targetId matches the open conversation's userId. It does not subscribe to anything about deletion or recall, so the list never changes when either happens.

A menu already exists as ChatMessageMenuPopup, with copy, delete and withdraw actions and a WithdrawMessagePresenter behind it. It needs fixing before the chat can rely on it. Its server withdraw is gated on getOldInsertMessageId, and it passes the list position as the second argument to recallMessage2. I am switching both to the message's rongCloudMessageId and the conversation id parsed as an int. I am also moving the popup and presenter onto one contract, ChatMenuContracts, whose view callbacks are withdrawSuccess and withdrawFailed. The popup's callback names change to match, to onItemSelected and ResultCallback2. The popup's withdraw callbacks stay empty, so the chat only learns results through events.

In the activity I keep one popup per screen. It is created lazily with the userId and reused on every long press, with setData supplying whether the row is mine, the message, and its current index. The long press goes on both tvMessageText and ivMessageImg, so text and image messages both get the menu. The self flag is true for my rows and false for the other user's, and the popup uses it to decide whether withdraw is offered.

The three outcomes arrive as separate events, and each is handled differently. When a message is deleted through the menu, the popup posts ChatMessageWithdrawEvent carrying the message and a position. I look the message up again with indexOf rather than trusting that position. Between opening the menu and confirming, paging older history or a reload can shift the list. A missing message returns -1, and then I do nothing. A successful removal gets notifyItemRemoved so the rest of the list stays put. For my own recall I listen for RecallMessageEvent and reload when its targetId is this chat, the same way the history event works. The stored message should then carry its recalled state, so rebuilding from storage is simplest. For the other side's recall, WithdrawMessageEvent probably comes from ReceivedMessageHandler with the updated message. I ignore it unless sendUserId is the person I am chatting with, since a recall in another conversation must not touch this list. I find the row by rongCloudMessageId, skip it if absent, and replace it in place with notifyItemChanged. That avoids a full reload and keeps the reader's scroll position.

One edge case is that event.message identity matters for the delete path. indexOf relies on the bean the popup holds being the same instance, or an equal one, as the one in messages. That holds because showMenu hands over the list's own object. After a reload, though, a stale popup could hold an old instance, and the -1 guard covers that.

The test should drive the real flow. It signs in, opens the chat with a friend, sends a text, long-presses its row, and takes the latest popup as a ChatMessageMenuPopup. It taps withdraw and picks the first action-sheet entry, then waits for the server-side message to be flagged recalled. The list should then show the self-recall string and no longer show the original text. Then the friend sends a message, the chat shows it, and the friend rolls it back through user_rollback_message. The open chat should switch that row to the other-recall string, the secret text should be gone, and exactly two messages should exist on the server.